The view-binding classes and the screens that build their bindings by hand each look up child views through a ViewFinder helper. That helper lives in different packages (util, views) and has different method names (find, findChild, findChildView, findChildViewById). All of these lookups should use the standard view-binding library's child-lookup call, so every binding behaves the same way and the assorted local helpers can stop being relied on.

In the mock-frame binding, bind() walks through the required IDs in a labelled missingId block: appBar, fl_container, toolbar and wallet_layer. It sets id before each lookup so that the exception names the first view it can't find. Each lookup goes through util.ViewFinder.find(view, id). A null result breaks out of the block. wallet_layer is fetched as a plain View because it gets wrapped in its own binding. Other bindings and activities do the same job through other ViewFinder variants, and some of those live in another package, all with different method names. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library call that generated bindings already use, and this file already implements ViewBinding. So I'm switching to it rather than settling on one of the local helpers, which would just keep a custom copy of library behaviour around.

In this file the change is only the import and the four call sites. The casts, the null checks, the break-out-of-block logic and the cast of the root to RelativeLayout all stay as they are. The one thing to check is that util.ViewFinder.find looks up child IDs the same way the library does. If it also matched the root's own ID, or searched in some other way, swapping it could change which view comes back or whether null does. The Kotlin callers need an explicit <View> type argument where there is no cast. A test should bind a layout with all four IDs present and check that it succeeds, then remove each ID in turn and check that the exception names that ID. Once every caller has moved, the remaining ViewFinder usages need a look before those helpers are removed.